The callback classes that serve the guardian screen carry leftover noise that makes them hard to read. The ad repeat runnable and its siblings copy their fields into local variables before using them. They also read a navigation config value from the activity that nothing uses, and they fetch settings and initializer singleton instances that are never touched. I want these classes tidied so each one reads its fields directly and holds no dead locals. Their behaviour, ordering and checks must stay exactly as they are today, so that later work on the ad flow is easier to review.

In AdRepeatRunnable.run, the activity field is copied into a local guardianActivity. GuardianActivity.defaultIndex is read into navigationConfig, which is never used. NorveDorSettings.INSTANCE and the MoPub and MAX initializer INSTANCE fields are also assigned to locals that are never read, because adMode and the initialize methods are reached statically anyway. The real work is the null checks, the "Showing Ad" log, fetching the interstitial from guardianInterstitial, and choosing MoPub only when adMode is AdMode.MOPUB, with anything else, null included, going to MAX. After that it reposts itself on adHandler after 48000 ms. None of that logic needs to move.

I plan to drop the dead locals and refer to the activity field directly, rather than keeping one local alias. A field that is final and set once gives the same value at every read, so an alias adds nothing and only makes the classes harder to compare. I am assuming the field is final, which I still need to confirm in each class. The one thing to watch is the read of defaultIndex. If GuardianActivity has static initialization with side effects, removing the read could change when it runs. By the time these callbacks fire the activity already exists, so the class is probably initialized, but it is worth a look. The checkNotNullParameter calls, including their "this$0" and "activity" messages, stay in place so failure behaviour is unchanged.

The same cleanup applies across the sibling classes that follow this pattern: GalnoNoConsumer, GuardianNavListener, ActivityClickListener, TimerRestartRunnable, ShareClickListener, ReviewFlowListener and PromoClickListener. In PromoClickListener this means reading the feature field directly. Tests should pin down the behaviour that must not move. MOPUB mode should route to initializeMoPubSdk, while null and the other modes route to initializeMaxSdk, in both cases with a display callback wrapping the interstitial. The runnable should always repost a fresh instance with a 48000 ms delay.